The OneClickContract view is out of step with the rest of the contracts and with what the one-click install screen actually needs. It is the raw BaseView with no presenter type. Its confirm and finish callbacks carry the wrong information. They take an "apply" flag plus a package name, and a package name plus a success flag. The dialog needs to show whether the app already exists and its label. It also needs to show the labels that failed and whether the user cancelled. Align the contract so the screen can present these correctly.

Right now OneClickContract.View extends plain BaseView. The other contracts (Home, Apply, Page, Video) are moving to BaseView<Presenter>, which lets an implementer declare a typed presenter property. OneClickActivity wants exactly that: it overrides presenter as OneClickContract.Presenter. So the view should become BaseView<Presenter> like the rest.

The two callback signatures are also wrong for what the dialog shows. showItemConfirm(apply, packageName) should be showItemConfirm(isExists, label). The confirm prompt is about whether the selected app is already installed, and the user reads a label, not a package name. onInstallAllFinish(packageName, success) reports one package, but the end of "install all" needs the labels that failed. I'll make that a nullable failLabels so "none failed" is expressible, plus isCanceled, since a cancelled download is not a failure.

OneClickPt has to switch its calls to the new parameters, and the activity implements them. A test should pin down three things. A null failLabels with isCanceled false reads as full success. A cancellation is reported as cancelled. Installed items get isExists true.